The short-sell loader and the Hong Kong short-sell fragment spell the chart payload variable "cahrtData", which is a typo. It should read "chartData" everywhere it is passed, so the code is easier to read and search, with no change in behaviour.

Right now `ShortSellLoader` parses the response, reads the "gkchartvalue" string into a local named `cahrtData`, and passes it to `ShortSellCallback.showData` together with the item list. `HkShortSellFragment` implements that callback using the same misspelled parameter name. In the fragment, the parameter feeds the empty-data check, `chartView.pendingData` and `chartView.setData`. The misspelling makes the code harder to grep and easy to copy into new code.

I'll rename the loader's local and the fragment's parameter to `chartData`. Both are plain identifiers, so nothing outside them depends on the name. Parameter names are not part of the callback's contract, and the JSON key "gkchartvalue" stays untouched. The interface declaration of `showData` may also use the old spelling and probably needs the same fix, along with any other implementers. That still needs a look. No new test is needed. The existing paths, including the `JSONException` branch that passes nulls, should behave exactly as before.